Right-clicking an object in the editor fails. The base editor's contextual-menu hooks throw instead of doing anything, so no editor adds items to the popup. By default, the contextual menu should offer the same items as an editor's object menu, with an optional separator before them. Editors that need different behaviour should still be able to opt out or change it.

Right now updateContextualMenu, isIncludingContextualMenuSeparator and useContextualMenus in Editor all throw UnsupportedOperationException. Any caller that builds a popup for a clicked object therefore breaks, and the canvas panel's contextual-menu code probably calls these. The simplest useful default is to reuse what each editor already builds. I plan to fill a throwaway JMenu through updateObjectMenu, take its menu components, and move them into the popup. That avoids a second item-building path per editor. Returning early when useContextualMenus() is false keeps subclasses able to opt out, and that method should default to true. The separator should default to false. When it is true, it goes in only if there are items to add and the popup already holds something, so it never leads or dangles.

One edge case matters. JMenu.getMenuComponents returns a snapshot array, and adding a component to the popup removes it from the temporary menu. Iterating that array is therefore fine. A test should check four things: the popup receives the object menu's items in order, nothing is added when useContextualMenus is false, a separator appears only when it is enabled and the popup was non-empty, and an editor with no object items leaves the popup unchanged.